The invite screen ignores the arguments it is launched with. Callers probably put the invite type, the invited members list and other values straight into the intent's extras. The screen instead looks for them under a nested bundle, so it finds nothing. It should read the extras it is actually given, so that the right invite flow opens and the presenter gets the original arguments.

Today `InviteActivity` gets its arguments with `intent.getBundleExtra("primary_fragment_args")` in three places. The first is the setup that picks the type: 2 when the arguments carry none, and only 15 also reads the already-invited members. The second is the block that adds `is_org_member` and `org_name` from `AppSession` before the fragment receives the bundle. The third is case 9, which passes the original arguments to `launchPrimaryFragment`. Launchers probably put their values at the top level of the intent, and no other file is changing. If so, that nested lookup comes back null or empty, and the screen falls back to defaults. I will switch all three reads to `getIntent().getExtras()` together, so they stay consistent. Keeping the nested key with a fallback would only keep alive a wrapper that nothing seems to fill.

`getExtras()` returns a copy of the extras. Writing the organisation fields into it leaves the intent itself unchanged. That is fine because the same `fragmentArgs` object is what gets handed on. I will update the comment to say this. A test should launch the activity with type 15 and a members list as plain extras. It should check that the fragment's arguments contain those values plus the organisation fields, and that case 9 passes the same extras to the presenter.